Reading records from the analyser gives wrong results in two ways. In a bulk download, an empty record slot (year byte 0xFF) throws every later record in the same frame off alignment, so they come out as garbage or go missing. And the main value of a record is wrong whenever it is 128 or more. Both should be parsed correctly so downloaded history matches the device.

When the year byte is 255, the record parser returns null for an empty record. By that point it has consumed only three bytes of the fourteen-byte record, so the other eleven stay at the front of mRecvBuffer. The next record is then parsed starting mid-slot. The value has two faults. First, valueLow is cast to a signed byte, so anything from 0x80 up is added as a negative number. Second, ((field1 << 8) & 7) is always zero, so the high bits from field1 are lost. The fix is to drop the eleven leftover bytes before returning null, so the next record starts at index 0. The value becomes ((field1 & 7) << 8) plus valueLow masked to 0–255. For example, 0xC8 followed by field1 0x09 should give 256 + 200 = 456. I'll put that example in a comment.

Bulk frames (type 5) also go through the frame Verifier. It reads the type at a fixed index and removes byte 0 instead of byte i, so that probably needs fixing alongside this. Tests should pin down three things: a bulk frame with an empty slot followed by a real record yields that record intact, a value above 255 decodes as expected, and the single-record frame after an ack still gives the eleven analytes.